The splash screen misbehaves around its ad countdown. When the countdown ends and the app moves on, the splash stays in the back stack, so pressing Back returns to it. If the user leaves the app before the countdown runs out, the timer keeps going and can still launch the next screen. The countdown should only move on while the splash is visible, and the splash should be gone afterwards.

Today onStart runs lodguangao and then starts a background thread. That thread does its work, calls EasyUtils.getTopActivityName, and then assigns a fresh Timer with an ad TimerTask. Nothing ever cancels that timer. If the activity is stopped during the countdown, the task keeps ticking and eventually calls startToactivity from the background. A second onStart also creates another Timer on top of the first. When ts drops below 2, startToactivity runs but the splash never finishes, so it stays behind the next screen.

I'll add a volatile stopped flag. onStart clears it. A new onStop sets it and cancels the timer. In the thread, before creating the timer, I return early if stopped is set and cancel any existing timer. That covers the case where the user leaves while the thread is still working. Cancelling only in onStop isn't enough, because the thread can create the timer after onStop has already run. At the end of the countdown I call finish() after startToactivity. The launch test should assert that the splash isFinishing once the next activity is started.